The Pangle rewarded adapter no longer compiles against the updated mediation core. Readiness is now queried as a function rather than a property, and RequestFailed identifies a network error code by a differently named argument. Bring the adapter in line so the Pangle module builds again.

PangleRewardedAdapter exposes readiness as an overridden `isReady` property whose getter checks `ad != null`. The adapter contract now declares `isReady()` as a function, so this override no longer matches. The Pangle interstitial and the Chartboost adapters are moving the same way. In the load listener's `onError`, the integer code goes into `AdapterLoadError.RequestFailed(cause = code, message = message)`. The updated error type names that parameter `adapterCode`, and the interstitial passes it under that name. I mirror both renames exactly. I keep the readiness logic the same, true only while a loaded `PAGRewardedAd` is held, and `onError` still stores nothing.

Keeping a property override alongside the new function is not an option, because the core no longer declares a property to override. So I only rename. Any caller in this module that reads `isReady` as a property probably needs a look too. A test should pin down three things: `isReady()` is false before load, true after a successful load, and unchanged after an error. It should also check that a load error reaches `onFailedToLoad` with the Pangle code carried as `adapterCode` and the message intact.